CSI-RS frequency-domain bitmap normalization uses the wrong required count of ones for the configured row. CSI-RS rows are numbered from 1, but the lookup treats the row number as a zero-based position. Every row therefore gets the next row's bitmap length. At row 18, the highest row, it reads past the end of the table and crashes. Both bitmap-fixup paths in the CSI-RS control logic should apply the bitmap length that belongs to the configured row, so every valid row works and padding produces the correct number of ones.

In CsiRsControl there are two places that count the '1' characters in the frequency-domain bitmap string. Each compares that count against MAX_CSIRS_FREQ_DOMAIN_BITMAP_LENGTH[paras.CSIRSRowIndexLocalTable]. If there are too few ones, the code rebuilds the bitmap as a run of zeros followed by the required number of ones. Example: length 6 needing 4 ones gives "001111". The comment "must be at CSIRSRowIndexLocalTable" shows someone intended the row value itself as the index. But CSI-RS rows are 1-based. So row 1 reads the second entry, every row is off by one, and row 18 indexes one past the last element and throws.

The fix is to subtract one from the row when indexing: in the comparison, in remainingZeros, and in begin, in both functions. I prefer this to padding the table with a dummy entry at position 0. Other code probably indexes the same table, and shifting it would silently change those callers too. Before settling on this I still need to check how other uses of MAX_CSIRS_FREQ_DOMAIN_BITMAP_LENGTH and CSIRSRowIndexLocalTable index it. I also need to confirm that the row value can never be 0, since 0 would now go negative.

The two functions differ slightly, and I want to keep that visible. The first computes remainingZeros from csiRsSum, while begin uses bitMapLen. The second uses bitMapLen for both. With the corrected index, the first function emits csiRsSum minus the required count in zeros, then the required count in ones. Its output length matches the input only if csiRsSum equals bitMapLen. That is worth a look, but it is not what this fix addresses. I am leaving the string-building loops and the condition's direction alone and changing only the index. I am also replacing the old misleading comment with one that explains the 1-based numbering.

Tests should do three things. First, set the row to 18 and feed an under-filled bitmap, confirming there is no exception and the right number of trailing ones. Second, pick a row whose table entry differs from the next row's entry, and check that padding uses the configured row's value. Third, check that a bitmap already holding enough ones is left unchanged. Each test should run through both functions.